The structure-set entries reuse mixin should build and behave as before against the current return type of SetEntries.reuse, which no longer appears to be a typed list of StructureSet.StructureSelectionEntry. Reused entries must still replace Structurify's answer, and a null must still let the handler run normally.

Right now the mixin assigns the result of SetEntries.reuse(seen, this.structures, the Structurify answer) straight to a List<StructureSet.StructureSelectionEntry>. If kept is non-null it calls cir.setReturnValue(kept). If kept is null, meaning the recorded pair no longer fits, the handler runs normally. Assigning directly like this only compiles while reuse is declared to return a type assignable to that one. I expect reuse's signature has been widened, probably so the helper does not have to name Minecraft's StructureSet types. That would match how EmptyBeardifiers.census returns a plain Object. So this call site now needs an explicit cast.

Narrowing reuse back to the typed list would undo the point of widening it, so I'll cast at the mixin instead and accept an unchecked warning. Casting null is harmless, so the null check and the fallthrough still work unchanged. The risk is a ClassCastException if reuse ever hands back something other than the entries list. A test should confirm that reuse returns either the stored list itself or null, and that the mixin sets a return value only in the non-null case. Any other callers of reuse probably need the same cast and should be checked.